Comparing two ProcessPool objects reports the XA and XD attributes as different even when both sides hold the same value. The values are checked by reference rather than by content, so equal values held in separate objects show up as false diffs. These comparisons should reflect real value differences, matching the other compare classes that check XA and XD.

In ProcessPoolCompare, once both sides have XA (or XD) set, the code tests getXA() with !=. If the getter returns an object type, which the reference-comparison comments in sibling compare classes suggest, != compares identities. Two pools loaded separately with the same XA value then produce a nested PrimitiveCompareResults entry and a "Diff = XA" debug line, which is noise in the comparison output. The same pattern shows up across CPUCompare, PermissionCompare, TaskRuntimeDataCompare and others, and all of them are moving to one approach, so ProcessPool should follow.

I plan to compare String.valueOf of each side with equals. This works whether the getter returns a primitive or an object. It also never throws on null, since String.valueOf(null) yields "null". Calling getXA().equals(...) directly would need a null guard and would not compile against a primitive. Objects.equals would work for a primitive boolean only through autoboxing, so string comparison is the uniform choice. One edge case: distinct objects with identical toString output would count as equal, which is probably fine for these attributes. The reported values stay the raw getter results. A test should check that two pools with equal but separately built XA/XD values yield no nested result, and that differing values still yield one.